The texture classes in the D3D renderer have moved to new method names for their lifecycle hooks, event callbacks, region transfers, flag setters and accessors. D3DTexture still overrides and forwards to the old names, so its @Override methods no longer match anything and its super calls point at methods that are gone. It needs to line up with the current names in DynamicTexture, TextureBase and the interfaces it implements, so the renderer builds again. Its existing behaviour should carry over: the same forwarding, the same StretchRect readback and the same value groupings.

D3DTexture is mostly a thin layer over DynamicTexture. Nearly every method is an @Override that forwards to a superclass method. A few do real work: the StretchRect readback in readRegion, readRegionLinear and readRegionAlt, and createView and createViewAlt, which each return a new SurfaceLevel. Several groups are meant to return the same thing. getHeightPx, getBorder, getMip and getDepth all give the getMaxLevel value, and isSmooth, isRepeat, isWrapped and isLinear all give the isTiled value. The comments in the class describe these groupings.

The superclasses have been renamed. In DynamicTexture, submit is now onClear, uploadPixels is readRegion, readPixels is blitRegion, uploadBytes is writeRegion, setBytes is readBytes, setWrap is setBlend, toTexCoordV is scaleX, and destroy and dispose are onEnter and onExit, both of which call releaseNative. TextureBase's InstanceHolder hooks are now onPress, onRelease, onDrag, onHover and onSelect. CubeTexture follows the same set. The old names in D3DTexture therefore neither override anything nor resolve as super calls, so the class fails to compile. The fix is to rename each override to the name its interface slot now uses and point each super call at the renamed target. I could instead add bridge methods under the old names, but that would leave two names for every operation and the @Override checks would stay broken. Following the new vocabulary is simpler and matches what CubeTexture now does.

The mapping needs care because the new names do not follow the old ones one to one. The five InstanceHolder callbacks in D3DTexture that used to forward to apply (onPress, onRelease, onDrag, onHover, onSelect) now all forward to onRelease. The DynamicTexture onPress also just calls onRelease, so this is probably the same behaviour. The refresh family (onReset, onFocus, onBlur, onScroll) forwards to onClear, which binds the dynamic texture. onExit keeps its "same as" relationship with onEnter, so both end up releasing the native handle. The accessors that used to defer to getMaxLevel now use getHeight, and the boolean group that used isTiled now uses isValid. getMaxLevel and isTiled themselves forward the same way, so each group still returns one shared value. scaleX, getOffsetX and getOffsetY all land on the superclass scaleX, which divides by the padded height.

A few things I am not touching still need a look. The byte-array writeRegion and readBytes overrides still call super.writeBytes. I need to confirm that this name still exists in DynamicTexture or TextureBase, or decide whether they should go through the renamed byte paths. The return type of createView and createViewAlt is now Tickable (getTickable and getTickableAlt), so SurfaceLevel has to implement that interface. The "same steps as" comments in fillRegion and clearRegion should refer to blitRegion, because that is now the name of the StretchRect readback method.

Other callers of the old names across the renderer probably need the same renames too: anything that calls refreshFull, createView, readRegionLinear and so on. I will let the compiler find them rather than guess.

For tests, the first check is that everything compiles with every @Override intact. Beyond that, a test should confirm these points. getHeightPx, getBorder, getMip, getDepth and getMaxLevel return one value. isSmooth, isRepeat, isWrapped, isLinear and isTiled agree. scaleX applied to the original height yields the padded scale rather than 1.0. getTickable returns a new SurfaceLevel on each call. onEnter and onExit both release the native resource.